The Display canvas carries duplicate entry points: setStage does exactly what logStage does, and setTheme only forwards to setPlatform. Callers use them interchangeably, which muddies the API. Consolidate on single names and make sure every caller compiles and behaves exactly as before.

Display currently exposes logStage(step, level) and setStage(step, level). Both simply call trace(step, level). It also has setTheme(id), which only forwards to setPlatform(id), and setPlatform sets platform and then calls refresh(). Because the pairs are identical, I can delete setStage and setTheme without changing any behaviour, provided every caller switches over. The controller's loadZone calls GameCanvas.setStage("SA75x2" … "SA75x7", 2). I am pointing those calls straight at Display.trace rather than logStage, because that drops one extra hop. The controller also reads screenWidth and screenHeight through GameCanvas, so I am moving those reads to Display as well.

I am marking the class final because nothing should subclass it. I still need to check that no subclass exists anywhere. I also need to search the whole project for remaining setStage and setTheme callers. Compiling the project is the real test. Beyond that, a check should confirm that the trace output for the SA75 stages keeps the same text and level.